The add-card request code is the bare literal 11111, repeated where the add-card screen is launched and where its result is handled, across several screens. If one copy changes and the others don't, results stop matching and cards aren't reloaded or selected. The code should be defined once and shared by every caller.

Today PaymentOptionsFragment launches WalletAddCardActivity with the literal 11111. Its onActivityResult also compares against 11111, with a comment saying the two match. CardListActivity and PayActivity repeat the same literal. Nothing ties these copies together, so a typo or a change in one place quietly breaks the result handling. In the fragment that would mean the newly added card never gets picked up from the "creditCard" extra and selected.

I'd rather give WalletAddCardActivity a constant, REQUEST_ADD_CARD, than a private constant per screen, because the code belongs to the activity being launched and every caller can then share one value. Its value has to stay 11111 so that PayActivity's set of request codes stays distinct, including 11112, 991 and its own companion codes. That file's comment about keeping them distinct needs to name the constant now. CardListActivity's comment also needs updating. Behaviour should not change: a test should check that adding a card still selects it in the fragment.